The lambda-style callback classes, including MultiActionFunction, extend a project-local base class instead of Kotlin's standard lambda base. They should all share the standard Kotlin lambda base so they behave and type-check like ordinary Kotlin lambdas, and so the duplicate base type can be dropped.

MultiActionFunction currently extends io.actions.AbstractLambda, imported under the alias BaseLambda, with arity 0, and also implements () -> Any?. Many sibling callback classes in Java and Kotlin follow the same pattern with arities 0, 1 or 2. Among them are DispatchTask, TemplateLambda, SwitchLambda, ComposeLambdaBlock, ActionDispatcher and SwitchLambda2. Because they all extend the local base, any code that casts or stores a callback has to use AbstractLambda. Examples are the cast in LayoutNodeFactory and Handler.callback as it is read in SwitchLambda2. That ties those sites to the local type instead of the runtime's own kotlin.jvm.internal.Lambda.

I am switching every subclass to Lambda<Any?>, or Lambda<Object> in Java, and passing the same arity each one passed before. Keeping the local class as a thin alias is an option, but it would keep the split alive. Every reference has to move at the same time: casts, field types such as Handler.callback (which should probably become Lambda<?>), and imports, including the BaseLambda alias here. A test should check that each class still reports its original arity and that invoke output does not change.